When the server sends a batch tile update, new tile images are sometimes not applied at all. Other times the first tile's image is wiped out. Every entry in the batch that carries image data should replace its tile's image. Entries without image data should leave all tiles untouched.

In case 13 of the room message handling, imageSize is declared once outside the loop over count entries. It is probably reassigned for each entry before the data is read and passed to Image.decodeImage. After the loop, the code applies the decoded images only if imageSize is greater than 0. That value reflects whatever the last entry left behind, so if the last entry has no image, the whole batch of images is dropped. There is a second fault. For an entry without an image, tileIds[i] keeps its default of 0 and images[i] stays null. The apply loop then overwrites tile 0 with null whenever tile 0 already has an image.

I will track a separate flag that is set whenever any entry actually decodes an image, and gate the apply loop on it. I will also mark image-less entries with a tileId of -1, so the existing tileIds[i] >= 0 bounds check skips them. A test should send a batch whose last entry lacks an image and check that the earlier images are applied while tile 0 keeps its original image.